When a downloaded holiday data file defines holidays but no substitute weekday, looking up a day after a holiday that falls on a Sunday can hang the calendar. Such a file should mean "no substitute holidays", so the next day shows as an ordinary day.

The trigger is a minimal data file of version 1.6 for country code 392, with one fixed holiday on 22 November and no substitute-weekday setting. In 2026 that date is a Sunday. Asking the service about Monday the 23rd is where things go wrong. The substitute-holiday search most likely looks for the weekday named in the file and walks forward day by day until it finds one. When that weekday is missing, it probably has an unset or empty value to match against, so it never stops. The fix belongs in the service: treat a missing substitute weekday as "no substitutes" and return at once. The other option, filling in a default weekday, would invent substitute holidays that the file never asked for.

The test writes this file as rcalendar2.xml and loads it through the service. It checks that the data revision reads 6, then asks for the day. It makes that lookup on its own daemon thread and joins with a 10 s limit, so a regression fails the test instead of stalling the suite. The result must be "NORMAL ".